The AGM list and AGM detail loaders report their loading state and errors through view-model fields named for unrelated features: an import flag, a member-removal error and an import-reports list. Anyone reading or observing these states is easily misled, and AGM screens look coupled to member removal or imports. The AGM loading state, error and entries should live under names that say they belong to AGM data loading. Behaviour stays the same.

LoadAgmListTask sets isImportingAgm to true and clears memberRemoveError. It then maps each failing APIResult kind to a ManagementErrorState on memberRemoveError, with the fixed 401 session-expired message for Unauthorized, and finally sets isImportingAgm back to false. LoadAgmDetailsTask uses the same two fields and also writes its payload into importReports. Neither task imports anything or removes a member, so those names are simply wrong. The view model has many more such mislabelled flows: sortOrder holds the positions page error, orgStatusFilter holds the org units, agmStepError holds the AGM summary. I rename them to isAgmDataLoading, agmLoadError and agmEntries, and the others to match what they hold. I do not split the fields per task. The comment says the two tasks share state, and splitting them would change how the UI reports loading.

This is a pure rename, so every reader and writer has to move along with it. That covers both tasks, the position update helpers, the view-model declarations, and probably the composables that collect these flows, which I still need to check. I leave the missing finally block as it is, because this change is not about control flow. Tests should show that a success fills agmEntries, that each failure kind sets agmLoadError (Unauthorized with code 401), and that isAgmDataLoading returns to false afterwards.